Volley retry settings are hard-coded as bare numbers (one retry, backoff multiplier 1) in many activities, including the code-check request in VerifyAndEarnAcitvity. The retry behaviour should be declared consistently and readably everywhere, without changing how requests actually time out or retry.

Right now the code-check request builds a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a backoff multiplier of 1f. The same literals appear in VocabularyActivity, VocabularyFinalActivity, DashBoardActivity, InstallOurAppActivity and LoginActivity. I don't want to hoist them into a shared helper, because each call site keeps its own timeout (30000 here, 15000 elsewhere). Instead I'll refer to Volley's own default retry count and backoff multiplier at every site, which states the intent and not bare numbers.

The main risk is behaviour drift. As I recall, Volley's defaults are 1 retry and 1f, but I should confirm this against the version on our classpath. The comment above this policy promises one retry and a retry that may wait 60000 ms, and it is only still true if those values match. A test should pin down that the policy for this request starts at 30000 ms, allows exactly one retry that waits 60000 ms, and fails after that.